The privacy check's download loop names its local byte buffer `HttpContent`, which is capitalised like a type and breaks Java naming conventions. That makes the code harder to read. It should follow lower-camel-case like the other locals, with no change in behaviour.

Inside the Privacy class, when the connection returns 200, the code reads the input stream into an 8192-byte array called `HttpContent` and copies each chunk into a ByteArrayOutputStream until `read` returns -1. The upper-case initial makes the local look like a class, which is misleading at a glance. The loop itself is fine, so I only rename the buffer to `httpContent`. That covers its declaration and its uses in `is.read(...)`, in `httpContent.length`, and in `bos.write(...)`. I am not reworking the read loop, the charset decoding or the response-code handling here. Any change to those would alter behaviour, and this task is purely about naming.

The name is local to that block, so nothing outside it depends on it. The same cleanup is probably going into MainActivity: the misspelled dimming constants, the one-letter `t` tracker field and the "Revied" log typo. I should check that the rename compiles cleanly. No new test is needed beyond confirming that the privacy check still reads the body the same way as before.